In the store's category screen, if the user scrolls to the bottom while the phone has no network, the attempt to load the next page fails and a toast appears. Once the connection comes back, pulling up again should load the missing items. Today nothing guarantees this, and a user could be stuck with a half-filled list that never finishes loading until they leave the screen. I want a test showing that a page which failed while offline loads on the next pull after the network returns, so that every item ends up listed.

The category screen (StoreClassifyActivity, reached by tapping a category in MainStoreActivity) pages its goods into a pull-to-load list, refreshList. The existing tests in StoreJobsTest cover normal browsing, such as a category showing its own goods and not another's. None of them covers a load that fails partway through. The likely risk is that a failed page request leaves the pager's state unchanged, either still marked as loading or with the page counter already advanced. In that case a later pull would either do nothing or skip the page that failed. This is a behaviour check, so I am writing it as a test the app has to pass.

To simulate the network dropping the way a real phone reports it, I need a small helper. It reads the ConnectivityManager from the Robolectric application, saves the current active NetworkInfo, then sets both the active network and the TYPE_MOBILE entry to the given value, with null meaning no network. It then broadcasts CONNECTIVITY_ACTION so that any receivers in the app notice the change. It returns the earlier NetworkInfo, so the test can restore exactly the same object later instead of building a fake "connected" state of its own.

The test seeds 22 goods into category 2, "虚拟物品", named 卡片01 to 卡片22, so that more than one page is needed. Then it opens the store, taps the category and waits. It takes the network offline, resets ShadowToast, and swipes up up to 15 times until a toast appears. It asserts that a toast did appear; otherwise the offline step never happened and the rest of the test would prove nothing. Next it restores the network and swipes up to 30 times until 卡片22 can be found in the list.

The final assertion checks that both 卡片21 and 卡片22 are shown. Finding only 卡片22 could hide a skipped or shifted page, while seeing both items near the end is a cheap extra check that the page which failed was actually fetched again. The swipe limits keep the test from looping forever if the app never recovers. Because no other file changes, the app has to pass this as it is, and if it fails, the pager's handling of failed loads needs a look.